The binding classes reference `DataBinderMapperImpl` and read a static field of `DataBindingUtil` in every `inflate` and `bind` method, only to assign it to an unused local. Some classes read a field named `a`, others `sMapper`. This ties the sources to a mapper class and field that may not exist under those names, and it adds noise. The bindings should compile and behave the same without that dependency.

Each static factory in `FragmentStoreQrBinding`, namely both `inflate` overloads and `bind`, starts by assigning `DataBindingUtil.a` to a local `mapper` that nothing reads. Then it delegates to an overload with a null component. A comment says this "makes sure the binder mapper is loaded", but the only effect is a static field read. In the related bindings the field is called `sMapper` in some files and `a` in others. Reading `a` is odd and unclear, and it depends on that field and on `DataBinderMapperImpl` being importable as written. I'm dropping the local and the import rather than renaming the field to one canonical name. The value is never used, and whatever class loading it might force still needs a look. The delegated calls probably reach `DataBindingUtil` anyway.

The same edit applies to every sibling binding class: HeaderBinding, the item comment bindings, the wallet fragments, and the others. The `DataBindingUtil` import stays, because the class may still use it elsewhere. The now-orphaned comment in `inflate(inflater)` should probably go too. A test should inflate and bind each layout and check that the returned binding has the expected root and type.